The new-tip detail coroutines do not agree with the rest of the project. The by-id lookup reports its failure through a LoadingState call other than the failed state the app uses, and it must reach the detail view model under the project's package name. Both need fixing so the detail code builds and shows failures.

Right now the getById extension on NewTipDetailViewModel posts LoadingState.LOADED when a quote comes back. Only when the remote lookup also yields null does it fall into the run branch and post LoadingState.error("error"). Failure elsewhere is probably expressed through LoadingState.failed. I'll switch this one branch to failed("error"), keeping the same message, so observers see the same state for every failure. The success path stays as it is.

The detail coroutines are meant to import the view model from com.calsalio.friendtip.app.presentation.newTipDetail. I'll add a typealias there that points at the existing class, and import it in this file and in the save file, rather than moving the class itself. In the save file I'm renaming the extension to saveOrUpdate. That means the view model needs a member saveOrUpdateTip that delegates to it, so saveQuote keeps working. A test should check that a null result from both lookups leaves loadingState failed with "error", and that a found quote gives LOADED.